The child-view lookups in the view-binding classes go through an unclearly named helper, a_2.a, imported from o3. Nobody can tell what it does or where it comes from. The bindings should use the standard AndroidX view-binding lookup instead, so they read clearly and match what developers expect.

In AdapterChooseGroupMemeberBinding, bind looks up ivAvtar, tvAddress and tvName with a_2.a(rootView, id) and casts each result. It breaks out of the missingId block on the first null, so the id reported is the first missing view. The helper's name says nothing, but its use shows it is a find-child-by-id that returns null when the view is absent. That is what ViewBindings.findChildViewById in androidx.viewbinding does. Switching to it keeps the null check and the break-on-first-missing behaviour unchanged. It also removes a dependency on an opaque class, and the fix is an import swap plus three call sites.

The same helper appears in the other binding classes, so they have to change together. Some of them also refer to ids as R.ViewIds or R.Ids rather than R.id, and those should be normalized as well. I should check that the viewbinding artifact is on the classpath. A test should bind a layout that is missing one child and assert that the error names that id. It should also check that a complete layout binds with every field set.